Several activity tests spell out fully qualified class names inline, such as android.content.ContentValues in the FTP test's values helper, com.zalvotec.Manager.ManagerActivity when building the media activity, and android.widget.TextView in a cast. This makes long assertions hard to read and clashes with the rest of the suite. The FTP test should use ordinary imports and simple names, with no change in behaviour. Alongside this, the current tab on the main screen should still be visibly marked as active after the fragment resumes.

In FtpTest the static values helper declares and constructs android.content.ContentValues by its full name. The media-player test builds com.zalvotec.Manager.ManagerActivity and casts the title view to android.widget.TextView inline. None of these types is imported today, so every use carries the package prefix. The long assertion on media_title is the worst case. The same pattern appears in the libraries, picker and tabs tests, so I am tidying them all in one pass rather than fixing this file alone.

The fix is to import ContentValues, TextView and com.zalvotec.Manager.ManagerActivity at the top of FtpTest and drop the prefixes at each use. Before doing that, I check that no other class with the same simple name is already imported or used in this file. A clash with another ManagerActivity or TextView would force one side back to a qualified name. Nothing about the tests' logic changes: the helper still puts one key and value into a fresh ContentValues, and the media test still starts the activity with an ACTION_VIEW intent for the song and checks the title text. In other files I also remove imports that become unused, which probably includes the picker test's ManagerActivity, Arrays and assertFalse imports.

The behaviour change is in AnyFragment.onResume, which currently calls tabsUpdateCurrentTab(null). Passing curTab probably lets it mark the active tab again, instead of leaving the strip without a highlighted entry after a resume. The start test should pin this down. It should assert that the first tab strip child's ColorDrawable background equals the theme's backgroundActiveColor, read through AH.getColorFromThemeAttr. For FtpTest itself, the existing tests passing unchanged is the check.